The brightness seek bar keeps polling the system brightness every 200 ms for as long as the process lives, even after the view leaves the window. Detached bars keep waking up and holding on to their context. The polling should stop when the bar is detached and start again when it is reattached, so it runs only while the view is on screen.

Right now onMeasure builds the polling Runnable and its Handler as locals the first time measure runs, when rect is still null. The Runnable calls setProgress with UtilsControl.getBrightnessSystem and posts itself again. Later measures only resize rect, so the loop starts once per view. Nothing holds a reference to the handler or the runnable, though, so nothing can cancel them. A detached view keeps rescheduling itself forever. To fix that, I'll make the Handler a final field and the Runnable a field as well. onDetachedFromWindow will call removeCallbacks on it. onAttachedToWindow will restart it with the same 200 ms delay.

The ordering needs care. On the first attach, measure usually hasn't run yet, so runnable is still null and the attach hook has to skip it. The first measure then starts the loop as it does today. On a reattach, rect is already non-null, so measure won't restart anything and the attach hook has to. I remove callbacks before posting so a second attach can't double-schedule the loop. removeCallbacks with a null runnable should be a no-op, which covers a detach that happens before any measure. A test should check that the brightness is no longer read after detach and that polling resumes after reattach, with only one loop running.